Tidy up the Installed_Cached helper in the batterycools package. It carries an unused import and a fully qualified constructor where the short name already works. The pid lookup is cluttered with misspelled or misleading names such as "pnames" and "postion", plus a local variable that is never used. The helper should read clearly while behaving exactly as it does today.

The helper walks `Custom_Save.system_app` against `Custom_Save.runningprocess`, building `appinfo` objects with `new com.zalmerix.batterycools.Model.appinfo()` even though `appinfo` is already imported. The local variable is also named `appinfo`, and I should check that the short form `new appinfo()` still compiles, since a local named after the type could shadow it. `android.app.ActivityManager` is imported and appears unused in this file. `installed_cached_get_pid` takes a parameter called `pnames` but handles a single package name. It stores a pid in a variable named `postion` and declares a `key` local that is never read. None of this is a bug, but it hides what the method does.

I am only renaming and trimming. I rename the parameter to `pname` and the result to `pid`, drop `key`, and read `entry.getValue().pid` directly. I also bring the doc comment in line with the new parameter name. I keep the full entry-set loop, and it keeps no early exit. A direct map `get` would be shorter, but I leave the logic as it is. The method still returns -1 when the name is absent and still needs a non-null argument. A small test should pin down that a present key yields its pid and a missing key yields -1.